When a user pays for a report with WeChat Pay from the pay screen, the app never learns how the payment ended. WeChat sends its result back to the app, but nothing receives it, so the pay screen stays silent whether the user paid, failed or cancelled. The result should land on the pay screen the user is already on, without opening a second copy of it, so it can tell them, for example by showing "微信支付取消" when they cancel. The screen that takes WeChat's callback should close once it has passed the result on. This needs a test.

PaySelectActivity creates an IWXAPI with its wxAppId and starts WeChat payments. WeChat reports the outcome by opening a WXPayEntryActivity in the app's wxapi package, and the app has no such class, so the answer is dropped. As I read it, PaySelectActivity already reacts in onNewIntent to a "wx_code" extra and shows the matching message, with "微信支付取消" for a cancel. I'll confirm that before relying on it. The missing piece is the bridge from WeChat's callback to that onNewIntent.

I'll add WXPayEntryActivity, implementing IWXAPIEventHandler. In onCreate it builds the API with the same app id and calls handleIntent. onNewIntent does the same, in case WeChat reuses the instance. onReq does nothing. onResp forwards only responses whose type is COMMAND_PAY_BY_WX. It puts errCode into "wx_code" on an intent for PaySelectActivity with CLEAR_TOP and SINGLE_TOP, so the existing pay screen gets onNewIntent instead of a new instance being stacked. Every response, pay or not, ends with finish() so the blank entry screen never stays up. The entry activity needs the app id, so wxAppId goes from private to public rather than being copied as a second literal that could drift. I could use a broadcast or a static listener to pass the result, but PaySelectActivity already handles an intent extra, so a plain intent reuses code that exists and survives the pay screen being recreated. The manifest entry for the new activity, exported and in the right package, still needs a look.

The test sets up PaySelectActivity with report_id and report_price extras, then sets up the entry activity. It calls onResp with a PayResp whose errCode is ERR_USER_CANCEL. It then checks three things: the next started activity targets PaySelectActivity, delivering that intent through newIntent makes the latest toast "微信支付取消", and the entry activity is finishing. Together these cover the hand-off, the message and the cleanup.